MainActivity will not compile against the real Google Sign-In and Firebase Auth libraries. It imports AuthCredential, FirebaseUser, OnCompleteListener and Task, and uses a ConnectionFailedListener, from a placeholder "unnamed" package that does not match the actual SDK types. The credential sign-in callback is also typed to a generic Object result. The activity needs to build and sign users in with Google through Firebase, using the real library types and the proper typed auth result, so that the login flow works end to end.

Right now the activity pulls several auth-related types from an unclear "unnamed" package: AuthCredential, FirebaseUser, OnCompleteListener, Task, and a bare ConnectionFailedListener. Two GoogleApiClient.Builder blocks pass new ConnectionFailedListener instances to enableAutoManage, and the Google-credential sign-in chains mFirebaseAuth.signInWithCredential(credential) into addOnCompleteListener with an OnCompleteListener<Object> whose onComplete takes Task<Object>. None of that lines up with the real APIs. enableAutoManage expects a GoogleApiClient.OnConnectionFailedListener. signInWithCredential returns Task<AuthResult>, so a listener typed on Object won't match the generic parameter. So the fix is to point these imports at the real SDK types and tighten the generics.

I'll import AuthCredential, AuthResult and FirebaseUser from com.google.firebase.auth, and OnCompleteListener and Task from com.google.android.gms.tasks. For both enableAutoManage call sites I'll use the nested GoogleApiClient.OnConnectionFailedListener directly. GoogleApiClient is already referenced, so there's nothing extra to import, and the onConnectionFailed(ConnectionResult) body stays as it is. I could keep a local adapter interface, but that only hides the mismatch, so I'd rather use the nested type. The completion listener becomes OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). The body calls task.isSuccessful() and logs before handling a failed sign-in, so nothing else inside it needs to change.

The other "unnamed" imports (DrawerToggleHelper, ErrorListener, FragmentManager, FragmentStatePagerAdapter, OnNavigationItemSelectedListener, OnResponseListener, PagerAdapter) are left alone here. They probably also need proper sources elsewhere, which still needs a look. Any other file that shared the placeholder auth types needs the same adjustment. The check that matters most is that the module compiles. Beyond that, a manual or instrumented run should show signInWithCredential reaching onComplete with a typed AuthResult task on both success and failure, and the connection-failure listener should still log when Play services are unavailable.